The grid code is hard to read, and the names mislead. The column-count routine stores the screen's DPI in a variable named `densityScale` and the column count in one named `widthDips`. The stopped-item path casts `null` for no reason, and `GenreFragment` keeps its own duplicate registry reference. The channel click handler also repeats the same state check twice. This should be cleaned up so the code says what it does, and nothing a user sees should change.

The column routine divides the pixel width by `densityDpi` and by `AppState.textScale`, truncates the result and clamps it to between 1 and 3. The names suggest a density scale and a width in dips, but the value is really the screen width in inches divided by the width of one column, which is a column count. I will rename the variables to `densityDpi` and `columns`. I will also drop the float cast on `widthPixels`, because dividing by the float `densityDpi` already promotes the division, so the result is unchanged. Removing the `(Bitmap)` cast from `setAlbumArt(null)` and its import only compiles if no other `setAlbumArt` overload takes a reference type. `Drawable` is imported here, so I still need to check the view class for that.

In `GenreFragment`, `repository2` just copies `AppState.stationRegistry`. The inherited `repository` is probably the same object, and I should confirm that before `loadItems` switches to it. The `category` field stays. In `ChannelItemClickListener`, the inner `getState() != 1` test repeats the outer condition, so it is always true and can be flattened. Tests should pin down the column counts at the clamp edges, album art being cleared on stop, the genre station list, and the page switch when the playing station is clicked.